The we-media subscription channel grid should cooperate with the surrounding nested scrolling, so that it scrolls together with its container. Right now it only works as a plain channel grid and does not take part in the parent's scroll handling. It should accept scroll deltas from the container unconditionally.

ChannelGridWidget currently extends BaseChannelGridView. Its only customisation is an override of isPositionEnabled that returns true for every position, so every grid cell is enabled. That hook belongs to the grid-cell model and says nothing about scrolling. When the widget sits inside WeMediaSubscribeContainer, it probably cannot share scroll deltas with the container. I want to re-base it on NestedScrollFrameLayout from the same channel widget package. The override then becomes canHandleScrollDelta, which is public and still returns true, so the widget always claims the delta. That keeps the "always allow" policy while moving it to the scrolling contract.

I could keep the grid base and add scroll handling on top of it. But the shared nested-scroll layout already defines this hook, so reusing it is simpler. The constructor is kept as it is, so I need to check that it matches the constructor of the new superclass. I also need to check the callers in WeMediaSubscribeContainer that probably used grid-specific APIs or isPositionEnabled, since those calls will no longer resolve. A test should confirm that canHandleScrollDelta returns true for positive, negative and zero deltas, and that the container scrolls through the widget.